The list adapter in the find screen and the scroll listener on the date list use a bare `i` for their integer parameters. In a method whose whole job is branching on which row it is drawing, that letter hides what the number means, and the offset-by-two topic indexing is harder to follow than it should be. I want the parameters named for what they are, the row position in the adapter methods and the scroll state in the scroll callback, so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's getItem, getItemId and getView each take the row index as `i`. Everything branches on it: rows 0 and 1 have no backing topic, so getItem returns null for them and getItemId returns `i - 2`, which gives -2 and -1. In getView, anything above 1 is a topic row pulled from `speciallist.get(i - 2)`. Only row 2 sets the "专题" heading; later topic rows hide `layout_title`. Row 1 and row 0 each hide different parts of the shared `item_find_special` layout. The `onScrollStateChanged` override on `lvDate` also names its int `i`, although that int is a scroll state, not an index.

This is purely about naming. `i` says nothing, and in getView the comparisons `> 1`, `== 2`, `== 1` and `== 0` are easier to check against the comments once the variable reads as `position`. For the scroll callback, `scrollState` fits the framework's meaning. I also considered pulling the magic 2 into a named header-count constant. It would help, but it goes beyond a rename, so I'm keeping this to parameter names and leaving every expression and bound as it is.

The edge to watch is that each use inside a method body changes along with its parameter. A missed one would not compile, since `i` would no longer be declared. The anonymous click listener inside the topic branch reads the topic from `view.getTag()`, not from the index, so capture rules are unaffected. Because these are overridden framework methods, parameter names are not part of the signature, so no caller anywhere needs to change. The onScroll body I'm not touching, and its parameters stay as they are.

A test would only need to confirm behaviour is unchanged. getItem returns null for positions 0 and 1 and the matching topic from position 2 on. getItemId returns position minus two. getView shows the heading only at position 2 and hides the right sections for positions 0, 1 and later topic rows. Compiling cleanly is most of the proof here.